The sticker render filter is out of step with the other sticker filters. Its flush still frees cached resources through the older resource manager, while the other sticker renderer already frees them through the effect renderer. It also lacks the drawing-mode toggle and per-round cache clearing that panels expect. The goal is consistent behaviour across sticker filters, so that panel code can drive any of them the same way.

Right now `flushPending` queues `ResourceManager::releaseCache` on the render thread. The sibling `StickerRenderer.flush` is switching to `EffectRenderer::release`, so this filter should release through the same path, and the import changes with it. I still need to check whether anything else in this file uses `ResourceManager`. If nothing does, the import can go.

Another filter is also gaining a `setDrawing` entry point. `StickerFilter.setDrawing` forwards to `setInverted`. Here I'll add `setDrawing(boolean)` and have it forward to the existing `setInvertMatrix`, so it stays on the queued-task path and the flag is only touched on the GL thread. I'll also add `clearRoundCache(int roundId)`, which queues the existing `releaseStickers`. It ignores the round id for now and just drops all sticker resources, which is coarser but safe given what the filter tracks. A test should check that `setDrawing(true)` flips `invertMatrix` after the queue runs, and that `flushPending` calls `EffectRenderer.release`. Callers that now use `setInvertMatrix` probably don't need to change.